Testing whether a token type can start at the current position consumes a byte from the reader, even when the answer is no. Later candidates then see the wrong input. Names also need to escape delimiter characters and "#" when written out, so the output reads back correctly.

Right now acceptSource in PdfName reads the byte to test with source.readRawByte(). That advances the reader whether or not the match succeeds. A rejected candidate therefore eats the first byte of whatever token really comes next. PdfComment, PdfArray2 and NumericValue share the same pattern, so the fix belongs in all of them together, not in one place. The reader already has peekBytes, so I can test source.peekBytes(1) through the same matchBytes call without moving the position. That seems better than reading and trying to push the byte back afterwards. One thing I still need to check is what peekBytes returns at end of input, because NumericValue indexes [0] straight away.

In NameHandler, specialChar currently covers whitespace and control characters outside 33 to 126. The delimiters #()<>[]{}/% and the "#" escape itself are printable, so they pass through unescaped and break re-parsing. Adding them to specialChar sends them down the existing escape path. Tests should check that a rejected acceptSource leaves the reader position unchanged. They should also check that a name containing "/" or "#" escapes correctly and round-trips.